The roaming bundle screen sometimes shows the wrong number of days, and so the wrong total price, when the chosen date range crosses a daylight saving change or when the two dates carry different times of day. The day count should follow the calendar dates the user picked, counted inclusively, so the total is always the daily price times that count.

Right now the day count is the raw millisecond gap between toDate and fromDate, truncated to whole days with TimeUnit.MILLISECONDS.toDays, plus one. Truncation causes the problem. If the range crosses a spring-forward change, the gap falls an hour short of a whole number of days and one day is lost. The same happens if toDate's time of day is earlier than fromDate's. The comment's case (fromDate plus 2 days giving 3 days and a total of 300 at a daily price of 100) only holds when the gap between the two instants is at least 2 whole days and under 3.

Resetting both calendars to midnight would also work, but it mutates state that the date buttons and later code probably still use. Instead I shift each instant by its own ZONE_OFFSET plus DST_OFFSET to get local wall-clock milliseconds, divide by one day to get a local date index, and take the difference of the two indices plus one. Pre-1970 dates would round oddly under integer division, but the booking dates should be current. Tests should cover a range across a DST transition, mismatched times of day, and the same-day case giving 1.